Date formatting currently lives in a separate utility from price formatting, and callers reach it under different method names (`format` in most places, `formatDate` in one). We want a single formatting helper for both prices and timestamps, so screens use one consistent entry point.

Today `CouponAdapter` imports two helpers. It formats the discount through `PriceFormatter.format("#.##", Double)` and the coupon's `start_date` and `end_date` through `DateFormatter.format(..., "yyyy-MM-dd")`. Elsewhere, the product `CommentAdapter` calls `DateFormatter.formatDate` while everyone else calls `format`. These timestamps are probably whole seconds, since `BookingDateSetListener` stores seconds and `CouponPicker` multiplies `end_date` by 1000.

I could keep `DateFormatter` as a thin wrapper that delegates. That would still leave two entry points, so instead I'm moving every caller to a `PriceFormatter.format(timestamp, pattern)` overload. That overload still needs to exist with the same seconds-based behaviour, and `DateFormatter` can probably be deleted once no caller is left.

The overload has to stay distinguishable from the price version. The price call takes a String first and a number second, while the date call takes the number first, so resolution by argument order should be unambiguous.

Every other caller needs the swap: coupon result, booking date, coupon picker, the comment adapters, and the news screens. The `formatDate` call also needs renaming to `format`, and any unlisted users still need a look.

A test should pin down two things. First, a known seconds value, such as 86,400 with "yyyy-MM-dd", should give the same string as before. Second, price output with "#.##" should be unchanged.